The login screens get their shared LoginViewModel through the unclear `k0_2.a(...).a(...)` call instead of the standard androidx ViewModelProvider API. This makes the code hard to read and maintain. The edit-profile fragment should get the activity-scoped view model the usual, readable way, as the sibling login screens should too.

ModifyUserInfoFragment builds its view model in onCreateView, only when rootView is null. It calls `k0_2.a(requireActivity()).a(LoginViewModel::class.java)`, which probably resolves the provider for the activity and then fetches the instance. The name `k0_2` is unclear and hides that this is an activity-scoped lookup. I will replace it with `ViewModelProvider(requireActivity()).get(LoginViewModel::class.java)` and change the import to match. I keep `requireActivity()` as the owner and do not use the fragment itself. Scoping to the fragment would give each page its own instance, and the edit-profile page would then lose the account and page state it shares with LoginActivity.

The same swap is needed in LoginActivity, LoginFragment, LoginByPhoneFragment, LoginByPwdFragment and VerificationCodeFragment. Those places also turn `.j`, `.d` and `.e` on LiveData into setValue, getValue and observe. A test should confirm that this fragment and LoginActivity receive the same LoginViewModel instance.